Rows in the notification list can be read but not tapped. Many notifications point at a product or a category, and today the user has to go and find it by hand. A tap on a notification row should open the product or category that the notification refers to.

Today NotificationAdapter's onBindViewHolder sets the title and the message on each row. It hides the message when it is empty and attaches no click handling at all, so the row is inert. The project already routes row taps through MultiActionClickListener, which takes an action number, the bound item and the adapter. My plan is to give this adapter its own action, number 1, which receives the Notification and opens its product or category. That keeps the navigation logic next to the other click actions instead of putting an anonymous lambda in the adapter. The store picker uses such a lambda, but it only needs its own activity. The listener has to be set on holder.itemView inside onBindViewHolder, so that recycled holders pick up the current notification rather than a stale one.

MultiActionClickListener still needs a look to confirm that case 1 exists and what it does with a notification that has neither a product nor a category. A test should check that tapping a bound row opens the right target, and that after recycling the tap follows the newly bound item.